Deep links are not covered by the start-of-program tests. We need to check that a VIEW link opens its title's details page, both when the app launches with it and when the running app receives another one, so link handling doesn't quietly regress.

Right now the ProgramStart base class has startProgram, which always builds MainActivity with no intent. It pauses the ShadowChoreographer and waits until the splash hands over to NavigationHostFragment. That means no test can launch the app the way a deep link would. The smallest fix is to give startProgram an optional Intent that defaults to null and pass it straight to Robolectric.buildActivity. Existing callers stay as they are, and a deep-link test can supply its own VIEW intent. I'd rather do this than write a second launcher helper, because that would duplicate the splash-wait logic.

The test should check several things. A link opens an ExploreFragment whose route path matches the link. The first tab doesn't replace that page a few frames later. A second link sent through onNewIntent opens the new page. That second case probably depends on MainActivity calling setIntent and on MainViewModel.loadContent clearing its config before it publishes again, so I need to look at both of those.